The screen-action classes each use their own copies of the same reflection helper and launcher types, under different packages and names: common, core and guard, with MethodCache versus ReflectionCache, and get, cached or lookup for the same cache read. This file still uses its own LaunchResult and ResultLauncher and calls ReflectionCache.get. I want every action class to use one shared helper API and the real AndroidX activity-result types, so the classes build against a single set of types and read the same way.

This class takes a context and a result launcher typed as guard.ResultLauncher over guard.LaunchResult. Throughout its helpers it reads cached reflective members with ReflectionCache.get(id). When that returns null, it falls back to ReflectionCache.load with a set of computed arguments. The same shape appears in the char-decoding loops, the routine that reads an int field before handing the context and launcher on, and the later method lookups. Sibling classes do the same work with different names. NavigateAction uses common.MethodCache.lookup and resolve. AgentIdRequestAction uses core.ReflectionCache.resolve. GuardianDocumentTypeScreenDecoderA uses MethodCache.cached. So there are several parallel helper layers that differ only in naming.

The need here is consistency, not a behaviour fix. The target API is guard.ReflectionCache with lookup for the cached read and load for the fallback, guard.CipherState as the shared state type, and the AndroidX types for the launcher. In this file that means two things. First, I rename every ReflectionCache.get call to ReflectionCache.lookup. Second, I replace the guard.LaunchResult and guard.ResultLauncher imports. ReflectionCache.load is already the fallback name here, so those calls stay as they are.

For the launcher types, I could rewrite every signature to ActivityResult and ManagedActivityResultLauncher. Instead I import those AndroidX types under the aliases LaunchResult and ResultLauncher. That keeps the class body and constructor untouched, because ResultLauncher<Intent, LaunchResult> still resolves. It also matches what the other action classes are getting, so they all use one import pattern. The aliases need the real ManagedActivityResultLauncher to accept the same two type parameters. The class also needs to call only members that the AndroidX launcher actually has. Probably the local wrapper mirrored launch, but I still need to check how the launcher is used further down. I also need to check that androidx.activity compose artifacts are on this module's classpath.

For lookup, the ids passed in stay exactly the same. The null-check-then-load pattern relies on lookup returning null on a miss, just as get did. I should confirm that the shared lookup keeps that contract and returns the same member type. The int-field read in verifyAndLaunch casts the result to Field, so lookup has to return the same untyped object. The Method call sites invoke what comes back, so the same applies there. I am not touching the arguments passed to load or the surrounding logic.

Other work follows from this. Once every caller moves over, the old wrapper types and the get entry point in guard can go, along with the common and core packages. Any remaining references to them in files I haven't updated yet will fail to compile, which is a useful signal. For testing, the main check is that the module compiles with no imports left from the old packages. Beyond that, I want a test that constructs the action with a launcher and shows it still delivers the intent. I also want a check that a cache miss on lookup still ends up calling load and that the result is reused on the next call.